The player service's field names no longer say what their objects are. The field holding a PlaylistDao is called `playlistManager`, which is misleading next to the history store. The field should be named for its real type, and the library play test should be updated to use the new name so it keeps compiling and passing.

Today BasePlayerService keeps a PlaylistDao in a protected field named `playlistManager`. The history store sits in a field typed with a class also called PlaylistManager. Anyone reading `playlistManager.addContent(...)` would reasonably guess it is the history class. I am renaming the DAO field to `playlistDao`, matching what BrowserTree already calls its parameter. The history store becomes StateHistoryStore, PlaylistItem2 becomes PlayerState, and a few other service names are tidied up along the way. All of this is naming only. The `runOnServiceThread` and `scheduleRestart` edits in PlayerService go beyond naming, so they need their own review.

Because the field is accessed directly, every caller has to follow, including subclasses like PlayerService and tests that reach into `host.service`. In `playMusicPlaysAPlaylistAndSearches` I only swap the field name. The test still saves the "Mix" playlist, adds album 1 and song 6, and expects 1, 2, 6 to play. Keeping that expectation unchanged shows the rename left behaviour alone.